The method that builds the view-model factory map in ViewModelFactories relies on a home-grown map builder and provider type. It reaches into the builder's internal map, uses raw casts, and wraps the result by hand. I want it to use the standard Dagger map builder and the javax.inject Provider so the returned map is properly typed and consistent with the rest of the injection code.

Right now buildViewModelFactories creates a raw MapBuilder from the collection package with new MapBuilder(68, 6) and fills it with 68 put calls. It then casts builder.map to a raw Map, returns Collections.emptyMap() if that map is empty, and otherwise returns Collections.unmodifiableMap over it. The return type is declared as Map<String, Provider<ViewModel>>, but nothing checks that against the builder's contents. The Provider type is also imported from an unclear inject package rather than javax.inject, which probably doesn't match what the rest of the graph expects.

I'll switch to dagger.internal.MapBuilder with full type parameters, obtained through MapBuilder.newMapBuilder(68), and return builder.build(). I expect build() to give back an unmodifiable map, which is what the existing comment promises, but I still need to confirm that. The 68 stays as the expected size. Once the builder carries type parameters, the put calls have to compile against the typed builder, so each value has to really be a Provider<ViewModel>. ViewModelFactoryBase's declared signature also needs checking for the javax.inject Provider. A test should check three things: the map holds 68 entries, each key resolves to the named class, and put on the result throws UnsupportedOperationException.